The splash screen's background video download goes wrong when a new download for a different URL starts while an older one is still running. The older download keeps writing. When it finally fails or is cancelled, it marks the shared download status as failed and clears the shared connection, even though those now belong to the newer download. The newer download can be reported as failed while it is still in progress. Each download should only affect its own outcome, and a superseded download should stop promptly.

Today the download routine writes `downloadStatus` and `currentDownloadConnection` with no check of who owns them. On a non-200 response it sets FAILED. Its catch block sets FAILED and deletes the tmp and video files. Its finally block always nulls `currentDownloadConnection`. The read loop stops only on `downloadCancelled` or a thread interrupt. A stale download can therefore clobber a newer one's status and connection handle, and it keeps downloading bytes no one wants.

The field `currentDownloadingUrl` already records which URL is current, so I use it as the ownership token. Each routine compares its own `videoUrl` against that field. The read loop treats a mismatch like a cancel and throws InterruptedException. The non-200 and catch paths set FAILED only when this call still owns the URL. The finally block clears `currentDownloadConnection` only if it still points at this call's `conn`. Comparing the connection object is more exact than comparing URLs, because two downloads can target the same URL. I prefer this to adding a generation counter because it needs no new state. There is one gap: the early return for a fresh cached file (modified within the last day) sets COMPLETED without ever claiming `currentDownloadingUrl`. A running older download would then not see that it has been replaced. That path needs to claim the URL too.

A test should start download A, start B, and let A fail or be interrupted. It should check that B's status is not FAILED and its connection is not nulled, and that A stops at the next chunk. A cached hit taking over from a running download should also stop that download. I still need to check whether the catch block, which deletes `videoFile` on failure, can delete a file that B is writing when both use the same path.